Image-upload calls pass bare integers like 8, 4, 5, 10 and 1 as the "related" type to the upload API. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. Each call site should name the upload category it means.

The student detail screen's upload task calls ApiUpload.getImageUrl(8, mAddLocalPath, false). The 8 identifies the head-picture category, but nothing in the call says so. The same pattern repeats across the app: 4 for chat and message photos, 5 for class-circle activity, 10 for morning check, and 1 for square posts. The 1 also appears as the second argument to the multi-photo task's execute. I want these replaced with named constants from a shared STORE class in the constant package. Then the meaning shows at the call site, and the values live in one place instead of being scattered as literals.

The constants must keep exactly the same integer values, so the server sees no behavioural change. I also need to cover replaceImageUrl calls and execute(…) arguments, not only getImageUrl. Each affected file needs the STORE import. A good check is that every literal maps to the right constant, for example 8 to the head-picture constant here. Any remaining bare number in an upload call probably means a call site was missed.